The search handler fragment's view binding still finds its tab layout and progress-bar frame by hard-coded numeric ids, while its other views are found by named resource ids. If the resource ids are renumbered, these two lookups can miss their views and binding fails at runtime. Both should resolve by named resource, like the rest of the fragment's views.

Today `SearchHandlerFragment_ViewBinding` looks up `tabLayout` with 2131364670 and `frameLayoutProgressBar` with 2131362790. Its other fields, such as `viewPager`, `muWebView` and `errorBlankScreen`, already go through `R.id`. A literal only matches the view whose generated id happens to equal that number. If the resource table is renumbered, `findRequiredViewAsType` can miss and throw, or match an unrelated view and then fail the type check. I'll switch the two lookups to `R.id.tab_layout` and `R.id.frame_layout_progress_bar`. `R` is already resolvable here, so this file needs no new import. The other binding classes get the same treatment, and those need the `com.mu.muclubapp.R` import added.

I still need to confirm that the search layout declares those two ids on a `TabLayout` and a `FrameLayout`. The comment above these lookups says they use literal int ids, and that will no longer be true, so it needs a look. A test should inflate the fragment's layout, run the binding, and check that `tabLayout` and `frameLayoutProgressBar` are non-null and of the expected types.